MonitoringUiState names its fields b and l, and TomskImageUrls carries one-letter aliases a through i for its fields. Reading the card-building code means mapping each letter back by hand. The refresh key and image URLs should be readable under descriptive names wherever the monitoring cards use them, with no behaviour change in the screen or the forecast list.

Right now MonitoringUiState holds three things: b, the refresh key that every image card passes to ImageUiUtils.appendCacheBuster; l, the Tomsk image URLs; and currentTime, the Cumiana clock label. Its KDoc has to explain what b and l mean. Below it sit nine internal extension properties that map resonance, frequency, amplitude, qFactor, emb and forecast1 through forecast4 to the letters a through i. The one-letter aliases give nothing over the real fields, and their meaning is unclear at the call site. I'm renaming b to refreshKey and l to imageUrls, since CumianaUiState and JallaniaUiState already say refreshKey. I'm also deleting the aliases so callers read TomskImageUrls by its own field names. The alternative is to keep the aliases and give them longer names, but that would only duplicate properties the type already has.

MonitoringUiState.of builds its values by position, so the constructor calls in it stay as they are. The callers are the ones that break. Every dataState.value.b in monitoringItems becomes refreshKey, and its comment should say so. Any l.a…l.i reads in the Jallania cards need to become imageUrls with the real field name. Other uses of these aliases elsewhere in the project probably don't exist, but a search should confirm that. I'll also rename the n parameter of the ForecastListBuilder-facing MonitoringScreenContent to index. A test should check that each of the eight cards still gets the same URL for a given refresh key, and that changing the key changes all of them.